The sign-in result parcelables in this package still depend on a private parcel helper package and on a resolve-account response type that is not the one the shared common internals use. That leaves two parallel parcel toolkits that can drift apart, and these objects cannot interoperate with code expecting the common types. The creator for the connection-result response should read its parcel through the shared common safe-parcel utilities, and it should produce the common resolve-account response type. The wire format must not change: the same field ids and the same null handling.

Right now `ConnectionResultResponseCreator` walks the parcel with the local `ParcelReader`. It validates the object header and reads field 1 as the version code, defaulting to 0. It reads field 2 as a `ConnectionResult` and field 3 as a `u0_2` via that type's `CREATOR`. It skips unknown ids and checks that it ends exactly at the object end. The logic is fine. The problem is what it depends on. The local reader duplicates the common `SafeParcelReader`, and `u0_2` is not the resolve-account type the rest of common internals expect.

I'll swap each call for its `SafeParcelReader` counterpart, which has the same method names and argument shapes. I'll also switch the field-3 type to the common `zav`, reading through `zav.CREATOR`. I'm not going to keep the local reader as a thin delegate. That would preserve the duplication this work is meant to remove. The control flow stays identical, so behaviour should too. Absent fields 2 and 3 stay null, unknown ids are still skipped, and a missing version code still yields 0.

This can't land alone. `ConnectionResultResponse` needs its field, constructor and getter typed as `zav`, and it needs to extend `AbstractSafeParcelable` and write with `SafeParcelWriter`. `AccountRequestWrapper` and its creator need the same treatment, with `zat`. The callbacks stub's transaction-8 path constructs this type, so it needs a look as well. Any remaining users of `app.parcel` probably need checking too. A test should write an instance, read it back, and confirm that ids 1–3 round-trip. It should cover both objects being null and an extra unknown field being skipped.